The timetable data manager no longer builds against the current timetable APIs. Its bucket range lookups and its reads of the state manager's calendar types and calendar-views staleness still use accessor forms that the bucket helpers and the state manager no longer provide. Timetable refreshes, saving fetched events to the database and the calendar-views check all depend on this code. The data manager needs to compile again and behave exactly as before: same date range, same calendar types, same staleness answer.

Right now the refresh reads the range with property syntax: `buckets.first().rangeStart` and `buckets.last().rangeEnd`, using imports of `rangeStart` and `rangeEnd` from the bucket package. It reads `TTStateManager.calendarTypes` three times: for logging, for the per-type loop that marks each bucket as fetching, and when calling `saveCalItemsToDatabase`. `shouldUpdateCalendarViews` returns `TTStateManager.isCalendarViewsStale`. The bucket helpers are now extension functions, `getRangeStart()` and `getRangeEnd()`. The state manager exposes `getCalendarTypes()` and `getIsCalendarViewsStale()` as functions. So these imports and property reads no longer resolve.

I could add property aliases in the bucket and state-manager code so this file stays untouched. But the other callers have already moved to the function form. `TTDataSelector` calls `bucket.getRangeStart()`, `TTMain` calls `getCalendarTypes()` and `getIsCalendarViewsStale()`, and the Java blended-calendar helper calls `TTStateManager.INSTANCE.getCalendarTypes()`. Keeping a second accessor form would only split the API. I'll swap the imports to `getRangeStart` and `getRangeEnd` and change each call site, keeping the logic the same. I'll also keep calling `getCalendarTypes()` at each point rather than caching it in a local. That keeps the current behaviour of reading fresh state each time, which matters if types change during a fetch.

The contract stays the same. `first()` still throws on an empty collection, and the range runs from the first bucket's start to the last bucket's end. The data selector now treats range bounds as inclusive, so `minDate` and `maxDate` keep their meaning as the exact edges. A test should check three things. First, that a multi-bucket refresh requests and saves over the first bucket's start to the last bucket's end. Second, that every calendar type has its buckets marked fetching. Third, that `shouldUpdateCalendarViews` mirrors the state manager's flag in both states.